If the hallway screen is stopped before the join service has finished connecting, its binding to the service is never released. This leaks the service connection and can keep the service alive. Any binding requested when the screen starts should be undone when it stops, even if the connection callback never arrived.

Today onStart calls JoinService.bind when the app state is JOINING. The isBound flag is set in onServiceBound, and onStop unregisters from the bus and calls unbindService only when isBound is true. The comment in onStop assumes the binding and the bus registration happen together, but they don't. The bind request goes out in onStart, while isBound becomes true only once the connection callback fires. If the activity stops in that gap, the request is still outstanding and nothing unbinds it.

I'll track the request separately with a flag set right after JoinService.bind. onStop will unbind whenever that flag is set. The bus unregistration and the reset of isBound stay tied to isBound, because register happens in onServiceBound. I'm not moving the bus registration into onStart, because it depends on the service being available. A test should stop the activity before the service connects and check that unbindService is called exactly once and that the bus is not unregistered. It should also cover a normal connect-then-stop cycle.